The download updater's callback types don't line up with the standard Kotlin Unit type. Fields such as onProgress and onError in FileDownloadUtil now expect Unit-returning functions, so the error-handling lambda for downloads should also return Unit. That keeps everything type-consistent and compiling.

ErrorAction currently declares itself as l_2<Throwable, j_2>, and its a(Throwable) method returns j_2. FileDownloadUtil is moving its callback fields to kotlin.Unit: onProgress becomes l_2<? super Integer, Unit> and onError becomes ta.a_2<Unit>. The sibling lambdas are moving the same way, including NoopProgressListener, DefaultErrorHandler, StartDownloadAction and ProgressAction. If ErrorAction keeps j_2 as its result type, it no longer matches how the rest of the updater types its callbacks.

The smallest fix is to change the generic argument and the return type of a to Unit and import kotlin.Unit. The method body stays as it is. It still checks its argument with b0_2.m(it, "it") and still works through FileDownloadUtil.INSTANCE. I keep the ka.j_2 import because the siblings still return j_2.a from Unit-typed methods, and this file probably does the same. I still need to check that j_2.a is accepted where Unit is expected. A test should confirm that ErrorAction still deletes the failed download's path and still returns its unit result.